Emoji icons, badges, avatars and other remote images across the app go through the plain image-loading call. When a URL is empty or fails to load, the slot gets no consistent fallback. All these views should load through the shared fallback-aware path so broken images look the same everywhere.

Today the emoji adapter's bind loads emoji.icon into iconView with ImageLoader.loadImage. It hides smallIconView when smallIcon is empty and otherwise loads that URL the same way. The same plain call is used in the room game list, country rows, friend recommendations, relation and dice cards, the gift preview fragment and RoomUiHelper. Because there is no single entry point, fallback behaviour for a bad or missing image is probably uneven between screens. I am switching each call site to ImageLoader.loadFallbackView rather than patching loadImage itself, because other callers, such as the listener-based ribbon load, rely on their own behaviour.

In this adapter the empty-smallIcon check and the visibility toggles stay as they are. Only the loading call changes, and the arguments keep the same order. The new calls assume the nullable-view signature that the current calls already use with smallIconView. Elsewhere, one Java adapter has to import the livevoice utils ImageLoader instead of common.ImageLoader. The gift fragment also replaces displayImage and loadDrawable. A test should check that an emoji with a blank or failing icon URL still binds without crashing and still shows the expected fallback.